SyncService and EmptyService each build their foreground notification with the same copy of the channel-creation and builder logic, including the check for Android O. This makes them easy to get out of step. Both services should get their notification builder from one place and keep today's behaviour.

Right now SyncService.onStartCommand declares a Notification.Builder. On O and later it gets the NotificationManager, creates a NotificationChannel for CHANNEL_ID named after app_name with IMPORTANCE_LOW, and builds on that channel. On older versions it uses the plain constructor. EmptyService has the identical block. I'll move that block into a static builder(Service, String channelId) on EmptyService. It is package-private, so SyncService in the same package can call it as EmptyService.builder(this, CHANNEL_ID). It takes the Service, not `this`, so it can call getSystemService and getString itself. I'm not pulling in NotificationCompat or making a new utility class, because the existing code already uses the framework builder.

The chained setters and the startForeground call with NOTI_SYNC stay as they are. SyncService then no longer needs the Notification, NotificationChannel, NotificationManager and Build imports. Creating the channel again each time is already how it works today, so that doesn't change. A test should check that on O and later a channel with the given id exists after start. It should also check that below O the service still goes to the foreground without a channel.